Several activities turn off swipe-to-go-back through terse calls like `com.jude.swipbackhelper.c.a(this).b(false)`. Nobody can tell what these calls do. The code should use the swipe-back library's readable API so that anyone reading it can see that swipe-back is being disabled.

In AddGoodsTagActivity's setup, right after `showStep(0)`, the code calls `com.jude.swipbackhelper.c.a(this).b(false)`. It uses the fully qualified class `c` with single-letter methods. The intent is clear only if you already know the library: get the current swipe-back page for this activity and disable swiping. The base activity and the other screens are moving to the named API (`SwipeBackHelper.onCreate`, `getCurrentPage`, `setSwipeBackEnable`, and so on). This call has to match them, or the project will mix two ways of calling the same library, and the cryptic form could stop compiling.

I'll import `com.jude.swipbackhelper.SwipeBackHelper` and replace the call with `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`. The call stays in the same place, so swipe-back is still turned off after the step setup, just as before. I'm not adding anything new. A quick check should confirm that this screen still can't be dismissed by an edge swipe, while other screens set up in BaseActivity still can.